The location dispatcher publishes each analysis result (position fix, drift data, IMU snapshot, signal integrity, trust score, integrity phase) through calls like `j(null, value)` on the engine's flow fields. Those calls are opaque and tie this code to helper types with unclear names. The engine's flow fields are now typed as standard kotlinx coroutines state flows, so the dispatcher should publish through the normal state-flow API. Observers must keep receiving the same values in the same order. The goal is readable, conventional publishing code that matches the engine's declared types.

In `onLocationChanged` of TaggedDispatcher, each step ends by pushing its result into a flow on the NavigationEngine `e`. The Position goes to `fixFlow`. The DriftData from `drift(e.driftState, pos)` goes to `dopFlow`. The ImuSnapshot built from motion, acceleration, the mean of `gyroWindow`, heading and barometric altitude goes to `imuFlow`. The SigIntegrity goes to `qualityFlow`, the TrustResult with its `ConfidenceLevel` label goes to `statsFlow`, and the IntegrityStatus phase goes to `phaseFlow`. Each push is written as `j(null, value)`, a two-argument method on a type whose meaning is unclear from its name. The `null` first argument has no readable purpose at the call site.

The engine now declares all these fields as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(...)`. Its scope is a `CoroutineScope` made from a `SupervisorJob` plus `Dispatchers.getIO()`. Since the field type changes, the old `j` calls no longer match what the engine declares. GnssStatusListener is already being moved to `ms.setValue(ss)` for `summaryFlow`. So the fix here is the same: replace every `j(null, x)` with `setValue(x)`. The ordering stays as it is: fix, then drift, then IMU, then quality, then stats, then phase.

I could use `tryEmit` or `emit` from a coroutine instead. But `onLocationChanged` is a plain LocationListener callback, not a suspend function. On a MutableStateFlow, `setValue` is the direct, non-suspending way to replace the current value, and it conflates by equality just as a state flow should. That fits a synchronous callback best. I also keep reading `summaryFlow` through `getValue()` with the cast to SatState, because the field is still an untyped `MutableStateFlow`.

Edge cases. `setValue` skips the update when the new value equals the current one, which matters for `phaseFlow`: an unchanged IntegrityStatus will not re-notify collectors. Whether the old `j` did the same needs a look before I rely on it. The same applies to data-class results like DriftData if they compare equal across fixes. `fixFlow` starts as null, so collectors must still handle a null initial value. Nothing changes in how `score`, `label` or `phase` are derived; only how they are published.

Other places that call `j` on these engine flows probably need the same treatment, for example where alerts are emitted into `alertsFlow` or `runningFlow` is toggled. I should search for any remaining uses once the engine's field types change. A test should feed a synthetic Location into the dispatcher and check that `fixFlow`, `dopFlow`, `imuFlow`, `qualityFlow`, `statsFlow` and `phaseFlow` then hold the expected values. It should confirm that `sampleCount` rises by one per fix and that a score of 90 or more yields EXCELLENT. It should also check that sending an identical phase twice leaves a collector with one emission, not two.